In the file properties dialog, choosing UTF-8 through the "その他" (others) entry of the charset combo leaves the "BOMあり" checkbox disabled. Choosing UTF-8 directly enables it. After picking a charset from the available-charsets list, the panel should behave as if that charset had been selected directly. In particular, BOM should be selectable for UTF-8, so users do not get stuck without the option.

When the user selects the "others" item in `charsetCombo`, the handler in `CharPropPanel` opens `AvailableCharsetDialog`. If a charset is chosen there, it calls `setCharset(charset)` and re-enables the combo, then falls through to the block that notifies `charsetChangeListener`. `setCharset` reselects the combo item, and that reselection already notifies the listener with the chosen charset. The second notification from the outer handler arrives afterwards. It probably still carries the original "others" selection, so the listener resets state such as the BOM checkbox as if no real charset were chosen. The last notification wins, which is why BOM stays disabled. The simplest fix is to return right after the dialog path finishes, so the outer handler does not notify again. I prefer this to filtering "others" inside the listener, because the notification from `setCharset` is already correct. The cancel path, where no charset is picked, should keep its current behaviour; I still need to confirm the early return only covers the branch where a charset was set.

The test should drive the real dialog. Start from Shift_JIS so the state actually changes, then select "others" and pick UTF-8 in the `JList`, and press OK. Wait for the list dialog to close, then assert that the combo shows "UTF-8" and that the "BOMあり" checkbox is enabled.